In FlingCoroutine, the press handler field and the matching constructor parameter use an opaque type, lk1. Readers cannot tell what the handler receives or how it is invoked, and the press-gesture path has to cast to that opaque type. The handler should be typed as what it actually is: a suspending callback on the press scope that receives the down position. This makes the tap/press flow understandable and type-checked.

Today pressHandler is stored as a nullable lk1. It is filled only by the kind-1 constructor, which also takes a CoroutineScope, an onTap callback and a PressGestureScopeImpl. In the press path the code casts pressHandler to lk1. It compares it against TapGestureDetectorKt.a so that it starts the handler only when one was supplied. Then it passes it into f together with the press scope and the down change. The name lk1 says nothing. From this usage, the value is probably a suspending lambda with PressGestureScopeImpl as receiver and an OffsetBox argument, returning Unit. That type matches onTap's OffsetBox parameter and the press scope that is passed along.

I'm replacing the type in three places: the field, the constructor parameter and the local cast. I'm not adding a new wrapper, because that would hide the signature again. The other files also need a look. The constant TapGestureDetectorKt.a, the callers that construct FlingCoroutine, and whatever f accepts must agree on the same function type. Otherwise the identity check against the default goes wrong, or the code stops compiling. A test should pin down two cases. A supplied handler runs with the press scope and the down position. The default sentinel does not launch it.